Fix several lifecycle and frame-request problems in the screen capture manager. When the compression thread drops a requested frame (wrong screen id, missing shared memory, or an interrupt while waiting for a swap), the per-screen request flag stays set, so every later request for that screen is ignored. An interrupt during that wait also keeps the thread waiting instead of ending. Frame attributes ignore the display metrics passed to `updateFrameAttributes2` and use the stored ones. The compressor is freed on the teardown path rather than in `release()`. Capture should recover from dropped frames, and the screen should match the caller's metrics.

The request flag in `frameRequested` is set before a request is posted to the compression thread. The comment says only sendFrame, stopCapture or disconnect reset it. In the compression handler there are two early `return true` exits, when the front buffer's id does not match `requestedScreenId` and when `sharedMemoryFile` is null, and an interrupted wait for `frameReady` loops back without returning. None of them clears the flag. Because the request path returns early while the flag is set, one dropped frame blocks that screen until some unrelated stop or disconnect. I want each drop path to put `false` for `requestedScreenId` before returning, and I will update the comment at the request site to match.

The interrupt case has a worse flaw. The catch block logs, restores the interrupt status and loops back into `swapLock.wait()`. With the status set again, `wait()` probably throws at once, so the thread spins on log warnings rather than waiting. Restoring the status is still correct, so the thread's owner can see it. I keep that, then clear the flag and return `true` so this request ends, and I update the comment above the loop. Leaving the loop with `break` would fall through to compressing a frame that was never swapped, so returning is the right exit.

`updateFrameAttributes2` takes a `DisplayMetrics` argument but builds the new screen with `buildScreenAttributes(clientData)`, which reads the stored `displayMetrics`. The comment admits the passed metrics take effect only on the next computation. I am adding an overload of `buildScreenAttributes` that takes the metrics explicitly and uses `metrics.density` in the density scale factor. The existing one-argument form delegates to it with the stored field, so `isUpdateNeeded` keeps its current behaviour. The alternative is to assign the field before building, but that would change the stored state before the equality check and any listener notification. Passing the metrics through keeps the calculation pure. If a caller passes null metrics, `metrics.density` now throws where it did not before. I still need to check the callers of `updateFrameAttributes2` for that. I also need to see whether the method stores the metrics later, so that `isUpdateNeeded` gives the same result afterwards.

The compressor is released and nulled in the teardown block that also clears the buffers and `textPaint`. `release()` notes that it leaves the connection untouched and clears `memoryManager`, `displayMetrics`, `captureHost` and `initialized`. Freeing the compressor on the teardown path probably means a disconnect followed by a reconnect, without a full re-init, finds `compressor` null when the handler calls `compressor.compress`. Moving the release into `release()` ties it to the same lifecycle as the other init-time resources. I should confirm where the compressor is created to make sure that pairing holds. I should also confirm no code path calls `release()` while compression is still running.

The density example in the comment (3.0, 1.5, height 848 giving 1.0) stays valid, since only the source of the density changes. The remaining comment tweaks are documentation only.

Tests should cover these cases:
- A frame dropped for a screen id mismatch: a second request for the same screen is then posted again.
- The same with null shared memory.
- Interrupting the compression thread during the wait: the handler returns, the flag is cleared, and the interrupt status stays set.
- `updateFrameAttributes2` with metrics whose density differs from the stored one: the resulting screen reflects the passed density.
- A disconnect and reconnect without `release()`: compression still has a compressor, and after `release()` it is null.